The click listener for the shop "ask" button carries a redundant cast of the activity to Context, plus an import that exists only for that cast. This is noise that hides intent. It should read cleanly, and the network check and dispatch should behave exactly as before.

In ShopAskClickListener.onClick, the network check passes WeShopDetailPageView.getActivity(this.view) through an explicit (Context) cast before handing it to ContextUtil.isNetworkAvailable. The dispatch call right below passes the same value with no cast. That suggests the getter already returns an activity type, which is a Context subclass, so the cast is probably a no-op. Once it goes, the android.content.Context import has no other use in this file and should go too. I still need to confirm the return type of getActivity and the parameter type of isNetworkAvailable so the code compiles without the cast.

This is part of a sweep of redundant casts and boxing across the shop detail listeners and helpers, and ShopContactClickListener gets the identical edit. The change alters no behaviour. Compiling is enough to pin it down, but it would be worth a check that the dispatch to contactAction still fires only when the network is available.